When the control center switch is turned on without the "draw over other apps" permission, the settings screen sends the user to grant it, but it starts the service straight away anyway, before the permission is there, so its handle can't be added. The service should start only once the permission has actually been granted, including automatically when the user comes back from granting it.

Today `setControlCenterEnabled(true)` checks `ControlCenterPanel.hasPermission`. If the permission is missing, it opens the `ACTION_MANAGE_OVERLAY_PERMISSION` screen, then falls through and calls `startForegroundService` and `bindService` regardless. The service comes up without the overlay permission and has no way to place its handle. The fix is to return right after launching the permission screen. The service then gets started when the activity comes back into the foreground. In `onResume` I check three things: we aren't bound yet, the `cc_enable` switch is checked, and the permission is now present. If all hold, I call `setControlCenterEnabled(true)` again. That path reuses the existing start-and-bind logic, and the `bound` guard keeps repeated resumes from starting it twice. Resume is the natural hook for this because the settings screen is a separate activity and gives no result back. If the user returns without granting, the switch stays checked but nothing starts, and the next resume tries again.

The test needs three stages. After checking the switch without permission, the next started activity is the overlay-permission intent and no service is started. After granting via `ShadowSettings.setCanDrawOverlays(true)` and running pause/resume, `ControlCenterService` is started. The existing switch-on test now has to grant the permission up front, since it expects the service immediately.